Our row holders still pull BaseViewHolder and ItemClickListener from the old app.list.holders package. Those types now live under com.zallano.ui.adapters.holders, and the listener is named OnItemClickListener. Every holder, AddUserHolder included, should use the new location and name so nothing depends on the old package.

AddUserHolder extends BaseViewHolder and takes an ItemClickListener in its constructor. It passes that listener, along with R.layout.list_item_add_users and the parent, straight to the base holder and does no click wiring itself. The two imports point at app.list.holders. Since the holder types are moving to com.zallano.ui.adapters.holders and the listener type is renamed, this file has to switch both imports and change the constructor parameter to OnItemClickListener. The behaviour stays the same: the super call and the mTitle binding are unchanged.

This is a mechanical migration across many holders, so each one gets the same edit rather than a compatibility alias left in the old package. Adapters that build AddUserHolder probably need to pass an OnItemClickListener too, and that still needs checking. ClickDispatcher stays in app.list.holders for now. No new test is needed. A build that compiles and an existing click test on this row should confirm the listener still reaches the base holder.